The model class for one page of the buyer inquiry list is named AdBanner, yet it holds no ad banners. It holds the inquiries from the buyer inquiry list reply and its total page count. The name misleads anyone reading the loader, the buyer message screen or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today BuyerInquiryLoader builds an AdBanner from the inquiry list reply and hands it to its CallbackListener. BuyerMessageFragment casts the delivered object back to AdBanner and reads getInquiries() to set the header image. The class's own doc comment already says it is one page of the buyer inquiry list, with totalPages taken from psize. So the name is the only thing wrong. I'm renaming the class to BuyerInquiryListData, which sits next to the existing InquiryListData and matches it, and moving its file to match.

Every user has to follow the rename: the loader's field and constructor call, the fragment's import and cast, and the imports and casts in ApiLoadersTest and MessagesTest. Any other reference needs a search, and probably a ProGuard or Gson setting too. In the fragment I'll keep the local variable name adBanner for now, since only the type matters. The existing tests that check getTotalPages() and the inquiry subjects and photos should still pass unchanged with the new cast.